This native crypto binding class is tidy-up debt. Several helpers build an object into a local variable only to return it on the next line. The certificate-request builder hardcodes the "GBK" charset name in a local string instead of sharing the class-level charset name. The P10 generation method names its request variable as if it were passed by value, when it is a by-reference structure. I want these spots cleaned up so they read clearly and stay consistent with the rest of the class. Behaviour, output bytes and exceptions must not change.

I am looking at a handful of places in JnaImpl that work but read poorly. The key-pair generation method ends by storing the result of getKeyPair in a keyPair local and returning it. The exchange-key method builds an ExchKeyParam into exchangeKeyData, leaves a blank line, and returns it. The private helpers _getKey, getPubkey and getPrivkey each convert the PKI_DATA reference to bytes, wrap them in a new SymKey, PublicKey or PrivateKey held in a local called key, and return that. None of those locals is used for anything else, so each pair collapses into a single return statement. The calls and arguments stay the same, including the exportPubkey(keyUsage) call inside the ExchKeyParam constructor.

In x509ToCertReq a local String code = "GBK" is declared before the loop over the 18 name fields, and every branch of the switch calls getBytes(code). I want the charset name in one shared place, not redeclared as a magic string inside this method. I plan to reference CODE_GBK in all eighteen branches. Since I am not touching the declarations in this class, CODE_GBK has to be visible already, either in JnaImpl or in BaseImpl. I still need to check where it lives and that its value is exactly "GBK", because any other value would silently change the encoded bytes copied into req.C through req.ADD. I considered collapsing the switch into a table-driven loop, but that would be a structural rewrite with more risk for little gain. I am keeping the switch and only swapping the charset reference.

The rename in the P10 method is about accuracy. x509ToCertReq returns a SmesInterface.st_cert_req.ByReference, yet the local is called crByValue, which suggests the opposite passing mode to anyone reading the SMS_GenP10 call. certReq says what it is without claiming anything wrong. The 2048-byte output buffer, the JudgeRet check and the PKIByRefer2ByteArray conversion stay exactly as they are.

There are a few edge cases to check. getBytes with a charset name throws UnsupportedEncodingException. That is presumably what the existing try inside the loop handles, and it behaves the same whether the name comes from a local or a constant. If the constant were not a String of the same value, the build or the encoding would differ, so the lookup above matters. System.arraycopy still copies data.length bytes into fixed-size fields. Overlong input behaves no differently than before, and I am not changing that here. Inlining the returns changes no evaluation order, because each local was assigned and returned right away.

Nothing outside this file should need to change. All the touched helpers are private, and the public methods keep their signatures and return types. I do not expect to touch callers.

For tests, the useful ones pin down behaviour that a refactor like this could break by accident. One should build an X509Name with non-ASCII values in several fields, run x509ToCertReq, and assert that the bytes in each st_cert_req field equal the GBK encoding of the input. That catches a wrong charset constant. Another should check that the key-pair, exchange-key and P10 paths still return objects carrying the same bytes the native layer wrote. Where the native library is not available, a mocked SmesInterface would serve.